BrowserActivity_ and the other view-binding classes no longer fit the updated HasViews contract, which changes how views are looked up by id. They need to conform again so the project builds and each screen's views are still bound before setup runs.

Right now BrowserActivity_ implements HasViews, and onViewChanged binds toolbar, titleView, backButton and closeButton by calling hasViews.findViewById with their layout ids. The webViewFragment comes from getSupportFragmentManager rather than the view tree, and setupViews runs last. The HasViews contract probably now declares a generic lookup method instead of relying on findViewById, so classes that bind this way are out of step with it. I'll add an override, internalFindViewById, that casts the result of the activity's own findViewById to the requested View type, and switch every lookup in onViewChanged to it. A thin delegate is the least risky choice because lookup behaviour and null results stay as before. The cast is unchecked, and the explicit casts at the call sites stay.

The same conversion has to reach every HasViews implementer: OrderSuccessFragment, PaySuccessFragment, CustomizedCourseActivity_, DietAdvanceIntroduceActivity_, SelectableFragmentImpl, CustomizedFreeDietActivity_ and any others still calling findViewById on hasViews. The fragment-manager lookup stays as it is. A test should confirm that after setContentView the bound views are non-null, and that setupViews sees them.